The boss list adapter still treats each row as the database view's Boss record. The rest of the boss-selection screen is moving to the app's own boss model. Rows should bind from that same model, so the list keeps showing and selecting bosses without failing on a type mismatch.

Today `onBindViewHolder` in `BossAdapter` casts `getItem(position)` to the database view type `Boss`. A null item skips the binding block, which leaves the holder's earlier binding and click listener in place. Alongside this, `ValroLinCallback`, `ValroLinClickListener` and `PokemonViewModel.removeItem` are switching their casts and parameters to a `BossEntity` model. Once the lists hold those objects, a cast to `Boss` here would probably fail at bind time. So I'm changing the import and the cast to `app.model.BossEntity` to match the callback and click listener. That is simpler than mapping between the two types inside the adapter. The null-item behaviour stays as it is.

Some things still need a look. `PokemonViewModel` imports `BossEntity` from `app.bosses`, and `SpotFilter` imports it from `model`. These may not be the same class as the one the adapter uses, and the field names differ between those files. The rest of the bind body, and whatever variable `ItemBossBinding` expects, also need checking against the new type. A test should bind a list of these model items without a cast error. It should also confirm that a null item leaves the previous binding untouched.